When an app starts an ECG measurement through the uni-app plugin, it only ever gets the first result back. The measurement keeps pushing data from the band: the start result, the real-time ECG and PPG samples, the blood-pressure reading, and the RR and HRV algorithm values. After the first delivery the JS side hears nothing more. startECGMeasurement should keep its callback alive for the whole measurement, so every update reaches the app until the measurement is stopped. Without this, the live ECG view in apps cannot work.

In YcUniAppPluginECG, every path inside startECGMeasurement ends in callBack(callback, responseData, false). That covers the start response, the real-time branches including those for data types 1540 and 1539, and the algorithm branches for 1777 and 1776. The third argument probably decides whether the uni-app callback is invoked with keep-alive, and false means the framework drops the callback after one call. This is a stream of events coming from one registration, so a one-shot callback is the wrong fit. Every later result is lost on the JS side.

The fix is to pass true in each of these calls so the callback stays registered. I want to change every callBack call in this method, not only the real-time ones. That includes the start response, because all of them share the same callback object. If any of them is one-shot, it could invalidate the callback for the rest. I will keep the payload shape the same ({code:0, data:...}), so only how the result is delivered changes. The separate stop path goes through its own callback, and that probably stays one-shot, but I still need to check it.

The device tests should follow this. The Answers helper seems to sort results into keep-alive and one-shot groups. So the ECG tests should check ecg.keptAlive rather than the plain list: six kept-alive answers in the full-flow test, with RR at index 4 and HRV at index 5, and two in the blood-pressure test. That confirms that no result arrives as a one-shot.